Three static lists in GameScreen have misleading names. mapNames actually holds icon names for "{name}" markup. mapBgNames holds tip lines, one of which is shown at random when a map closes. mapBgHash maps one-letter menu options to script text. These names make the menu and text code hard to follow. Rename them to match what they contain, with no change in behaviour.

In Avatar, when a map is left, the code picks a random entry from GameScreen.mapBgNames and sets it as the world's TextBlock. So those strings are tips, not background names. The menu builder looks up each letter before the first ';' in GameScreen.mapBgHash. Any unknown letter makes the whole menu null. That table is really a set of menu options, yet the doc comment still calls it "pairTable". loadListData fills all three from sections 0–2 of the list data. SymbolPicker and TextBlock use section 0 only as icon names.

I am renaming the fields to iconNames, tipLines and menuOptions. Adding comments to the old names would leave every call site still misleading. The rename has to reach every reference: the declarations and the Hashtable created in GameScreen, loadListData and its doc comment, Avatar's three uses plus the comment that says pairTable, SymbolPicker, TextBlock's loop and doc, and the tests. The project may have other uses, so I'll search for the old names. Nothing in the logic changes: the empty-tips check, the modulo pick and the null-on-unknown-letter rule all stay. The tests only need to compile against the new names. They should still check that a scripted exit shows the injected tip and that at least 18 icon names load.